Several UI tests select a comment in a damage-status list and press a button on it, or select one right after adding it, without first waiting for the list to accept a click again. The lists ignore a click that comes within 10 ms of the one before, so these tests can flake. They should wait the same way row picking already does.

Today `pick` in SectionsJobsTest polls until more than 10 ms have passed since `lastClick(list)` and only then presses the row. That wait is needed because the lists drop a click that comes within 10 ms of the previous one, and `lastClick` reads that time from the selection model, shared across the panel's lists. Other tests select rows with `setSelectedIndex` and then dispatch presses on the red or black buttons, or select right after the editor adds a comment. They never wait for the list to take a click again, so a quick run can have its selection or press ignored.

I'll pull the wait out into its own static method, `takesAClick(JList)`, and keep `pick` calling it. SolbeRexRecallTest, IsnTest and ReportPdf can then call it before their own `onEdt` blocks. In ReportPdf the panel has to be looked up on the EDT first so the wait runs off the EDT, since `waitUntil` polls. A test should confirm that two presses in a row both take effect.